The ambient backdrop code chooses what to draw with bare numbers from 0 to 9, and nothing ties those numbers to the style names people pick in the theme settings. The comments have drifted as well: style 1 is described as falling "rain", but it is the embers style, and the real rain is style 5. This makes the drawing code hard to read and easy to break if the style list changes. I want each branch tied clearly to its named style, with no change to what users see for their saved choice.

Right now `AmbientStyle.draw` reads `Palette.style()` and returns false when the value is 0, so the caller keeps its plain default field. Otherwise it switches on the literals 1 through 9. Each case draws its particles or lines and returns true, and only the stroke-based cases set their own paint style over the FILL set before the switch. The only thing that says what each number means is a comment above the case, and those comments mostly use motif words like "motes", "domes", "beams" and "drifting, rotating ovals" rather than the style names. The comment on case 1 is plainly wrong: it says "rain: dots falling down the screen", but that branch belongs to embers, which should rise.

The cause is that the mapping from style to number lives in two places with no shared name. Palette hands out the index and AmbientStyle assumes an order. If someone reorders or adds a style in Palette, this switch keeps compiling and quietly draws the wrong pattern. I plan to switch on named int constants in Palette: BUBBLES for the default 0, then EMBERS, PETALS, STARS, WAVES, RAIN, GLOW, SPARKLE, NEON and GEARS for 1 to 9. I'll fix the case 1 comment to say embers rising. I'll keep the other motif comments, since they describe the shapes. I'm choosing constants over an enum because `Palette.style()` returns an int and the stored preference is probably an int too. Moving to an enum would touch storage and every caller of `style()` for no visible gain.

These constants have to be compile-time constants, meaning `static final int` with literal values, or Java won't accept them as case labels. Their values must match the old literals exactly, in order 0 to 9. Otherwise a user's saved style would land on a different branch after the update. So I need to add or check the constants in Palette. I also want any other place that compares style numbers to use the same names. That still needs a look, for example wherever the style picker or the theme list builds its entries.

For edge cases, the early return for the default style has to stay a plain return false and must not fall into the switch. An out-of-range value should still fall through the switch unchanged. Whether it returns false after the switch is not something I'm touching. The GEARS case opens a block with a brace for its local work, and that block stays as it is. The drawing code inside each case stays as it is too. Only the labels, the early-return comparison and the one comment change, so the output for each index should be the same pixels as before. The rising motion for embers depends on the y formula in that branch, which I'm not editing here. If the branch really draws falling dots, that is a separate fix.

A test should pin each named constant to its expected integer, 0 for BUBBLES through 9 for GEARS, so a future reorder fails loudly. It should also check that `draw` returns false for BUBBLES and true for each of the other nine. It could also check that the paint style is back to FILL after the stroke-based branches: WAVES, RAIN and NEON.